The message list screen does not reload when message sync reports new messages. The action it registers its receiver for is not the action its receiver checks for, and other screens each listen under their own action name. Every screen that reacts to new messages should respond to the one broadcast the sync manager sends, so lists and unread counts stay current without a manual refresh.

In onResume, MsgListActivity registers its MsgListRefreshReceiver for MsgBroadcast.ACTION_MSG_RECEIVE. The receiver, however, only starts a MsgLoadTask when the action equals MessageSyncManager.ACTION_REFRESH. Unless those two constants happen to hold the same string, the list never reloads on a sync. The user center receivers and the other message receivers compare against yet more names (syncAction, ACTION_MSG_SYNC, LOGIN_ACTION), so each pairing can drift the same way. Adding the missing action to the filter would be a local patch, but it would keep several names for one event. I would rather have one new-message action on MessageSyncManager and have every filter and every receiver check that same name. The broadcasting side still needs a look to make sure it sends exactly that action. While I'm here, I'll point the activity at the pull-to-refresh listener and the plain dismiss listener it should be using for the negative button of the clear-all dialog.

Registration must stay paired with unregisterReceiver in onPause, because a double register or an unmatched unregister throws. Each broadcast starts a new load task, so bursts run several loads. A test should send the action while the screen is resumed and confirm a load starts, pause and resume without a crash, and confirm that cancel on the clear dialog leaves the messages in place.